Several settings and status screens use local names that say nothing about what they hold. In the settings screen's item-click handler, the clicked row's text is held in a variable called `saying`. Other files have `inum`, `temp`, `juck`, `fater` and `isProtectionActiving`. Readers have to trace usages to follow simple logic. The names should say what they mean, and behaviour should stay exactly the same.

In `onItemClick`, the handler reads the tapped row with `parent.getItemAtPosition(position).toString()` and stores it in `saying`. That value is used only as the Toast text after a shortcut is created, in the position 4 and position 5 branches. Position 5 creates the clean shortcut. The name `saying` hides that this is the row's label, and the nearby comment already calls it "the clicked row's own text". So I'll rename it to `rowText` and update both Toast calls. I considered inlining the expression into each Toast instead, but keeping one local avoids writing it out twice and keeps the branches easy to read. Nothing else in the method reads the variable, so the position checks, the real-time and privacy preference toggles, and the shortcut creation stay as they are.

This is part of a wider naming cleanup. In SafeActivity the counts become `installedCount` and `systemCount`. In DeepCleanActivity the names become `step` and `size`. In SuspiciousAdapter the constructor parameters become `records` and `inflater`, which means the assignments need `this.` to avoid self-assignment. ScanService uses `protectionOn`, and DangerActivity uses `isProtectionActive`. No behaviour should change, so existing tests are enough. It is still worth checking that a click on position 4 or 5 shows a Toast with that row's text.